The accessor on `App` that returns the logged-in user is called `getUser_2`. The name is unclear: it hints that some other "user" getter exists and says nothing about what it returns. Callers across activities, fragments, popups and tests have to guess its meaning. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use it. Behaviour stays the same.

Today `App.getUser_2()` just returns the `user` field. Callers use it in two ways. Some guard it with `isLogin()`, as in `ContractWebActivity`, `ContractNewActivity`, `BaseDetailActivity` and `MineFragment`. Others null-check it directly to build a `userid` string from `getMid()`, as in `SearchFragment`, `SelectCityActivity`, `GoodsSearchActivity` and `ShipDestinationSearchActivity`. The `_2` suffix carries no meaning, so readers can't tell whether it is a fallback or a second account. I'll rename it to `getCurrentUser()`, because that says exactly what the getter returns. It is a pure rename with no semantic change, so null returns when logged out and the `isLogin()` pairing stay exactly as they are. I'm not keeping a deprecated `getUser_2` alias. All call sites live in this project, and a lingering alias would just keep the confusing name alive.

Every reference has to move together or the build breaks. That covers production classes, `BaseShipPopUpWindow`, `ModifyUserActivity` and `RealNameAuthenticationActivity`, plus the Robolectric tests `AccountsTest` and `ContractsTest`. I'll grep the whole project for any remaining `getUser_2` afterwards, since more files than those listed probably call it. The existing tests already cover the important behaviour and only need the new name. Registration and login set the user's `getUname`/`getShouji`. An invalid phone number leaves `getCurrentUser()` null. Switching accounts updates the returned user.